When a database upgrade falls into the drop-and-recreate path and dropping or creating a table throws, the half-finished work is still committed. The user can be left with missing or partial tables. On failure, the upgrade should roll back and keep the old tables intact.

In the default branch of the upgrade switch, the code calls dropTables and then createTables inside a try block. It calls db.setTransactionSuccessful in the finally block, so the transaction is marked successful even when the catch has just swallowed an exception. endTransaction then runs after the try statement and commits whatever partial state exists. That can mean some tables dropped and others never recreated. The cause is simply that the success marker runs unconditionally.

I'll move setTransactionSuccessful to the end of the try, right after createTables, so it is only reached when both steps complete. endTransaction goes into finally, which means it always runs and rolls back when the success flag was never set. The exception is still caught and printed, not rethrown, so the upgrade doesn't crash. I'll also update the comment so it says that a failure rolls back and keeps the old tables. The case 6 path is outside this change, and its transaction handling probably deserves a separate look.

A test should make createTables throw and check that the original tables and rows survive. It should also check that a normal upgrade still commits the recreated tables.